In GoogleInfoActivity, two places start an AsyncTask by first storing it in a one-off local variable (tl, task) and calling execute on the next line. The task instance is never used again. This is clutter, and the code should be tidied so each task is started inline. Behaviour must not change.

In onCreate, after setting up listView and data, the activity creates a TaskList into the local tl and then calls execute on it. The radius-widening branch does the same with a Task held in task, after adding 3000 to radius. Neither local is read again, so each only adds a name and an extra line. Constructing the task and calling execute in one expression does the same thing: each call still makes a fresh instance, which matters because an AsyncTask can run only once. Order is also unchanged, since TaskList still starts before the adapter is built, as it does now.

I am only touching the code style. Keeping a reference to cancel the tasks later would be a separate change. Nothing else in the file needs to change for this. A test, if any, should check that the first load and the radius retry still start their tasks and fill data as they do today.